Glossary cards in the book lists always say "N entries", so a book with a single glossary entry reads "1 entries". The popular books list has the same problem with "1 reviews". These counts should read naturally in the singular and plural.

Right now BookGlossaryCard builds its supporting text from glossaryCount plus a hard-coded " entries". GlobalBookGlossaryCard does the same with book.entryCount. So the word never changes with the number. The fix is an inline conditional in each: exactly 1 gives "1 entry", anything else keeps "$count entries". That keeps "0 entries", which is correct English. The popular books screen has the same bug with "reviews", so it gets the same treatment, picking "review" when reviewCount is 1. The rating formatting there stays as it is.

Android plural resources (pluralStringResource) would be the more proper route, but these strings are hard-coded English literals, not string resources. Moving them all to resources is a bigger step than this fix needs. A test should check that counts 0, 1 and 2 render "0 entries", "1 entry" and "2 entries" on both card composables.